Several argument-parsing helpers in NativeBluetoothPlugin put the Gson result into a throwaway `jsonResult` local just to return it or read one field from it. The helpers should say this more directly, with no change in behaviour, so the plugin is easier to read.

Three helpers work the same way. Each reads a JSON string argument from the method call. Each parses it with Gson into a NativeScanResult, NativeBleDevice or DataReport and keeps that in a `jsonResult` local. The scan-result helper then passes `.mac` to NativeScanHandler.checkScanResult. The device helper calls `.toDevice()`. The data-report helper returns the parsed object unchanged. The local adds nothing: it is used exactly once, right away. I am inlining the parse into the return expression in all three places.

This is a pure refactor. The early `return null` guards stay as they are, and so does the device-info log line. Behaviour with a null or malformed JSON string is whatever Gson and the property access already did, and I am not changing that here; handling it would be a separate fix. Nothing else needs to change. The existing behaviour should still hold for valid JSON: the mac is passed to checkScanResult, toDevice() output is returned, and the DataReport is returned as parsed.